On the map screen, switching to the mineral tab (mode 2) still shows the previous tab's items in the bottom strip. The mineral markers and lists are reset, but the strip keeps stale entries until new data arrives. Switching to mineral mode should leave the strip empty until the new data loads.

When the mode changes, every branch clears khbList, shopList and mineralList and their markers, so no old markers stay on the map. Only the mode 0 branch also replaces the adapter's items with an empty list. The mode 2 branch clears the three lists and calls adapter.notifyDataSetChanged() before WS.mineralStart(), but it never resets the adapter's own items. The strip therefore keeps showing the previous tab's entries. The notify call only redraws whatever the adapter already holds.

The fix is to call adapter.setItems with an empty list in the mineral branch, the same way mode 0 does, before the existing notify and before WS.mineralStart(), so any incoming mineral data fills an empty strip. I also need to update the comment in the mode 0 branch, which says only mode 0 replaces the strip's items. The mode 0 behavior itself stays the same. A test should switch from mode 0 with items to mode 2 and check that the adapter is empty before the mineral data arrives.